The splash interstitial loader does not fit the code that drives it. It reports load failures and shown ads by casting its listener to one concrete splash listener class, so any other listener crashes with a cast error. The splash flow and the loader also disagree on property names for the listener, the timer, the skip-timeout switch and the last-shown preference. Splash ads need to work end to end with any listener of the agreed splash-ad callback contract. The splash screen must also be able to ask the loader whether splash ads are on and how far apart they must be.

Right now `onAdFailedToLoad` casts `listener` to `OnSplashAdsListenerImpl` and calls `onError()`. `onAdLoaded` saves the current time into the preference held by `prefsHelper` through `prefs` and `key`, shows the ad, and then casts again to call `onComplete(0)`. The casts tie the loader to one implementation. The splash view model reads the loader as `splashListener`, `skipTimeout`, `timer` and `lastShownPreference`, but the loader exposes `listener`, `forceLoad`, `mTimer` and `prefsHelper`, so the two don't line up.

I want the loader to talk only through the listener contract, which lives in the loader's own package, so the old `app.splashads` import and the concrete-class import both go. Its contract has `onAdsClosed()` for any case where the splash may move on, failure included, and `onAdsEvent(eventId)` where 0 means shown. So a failure becomes `onAdsClosed()` and a shown ad becomes `onAdsEvent(0)`. I'll check that `listener` is declared with that interface type, so no cast is needed. I'm keeping the loader's existing names and changing the view model to use them, rather than adding aliases. The holder's fields are now `primary` and `secondary`, so the casts and the doc comment follow. To answer "are splash ads on" and "minimum interval", the loader keeps a `SplashAdDependencies` and exposes `isEnabled` and `minIntervalMinutes`, so the splash doesn't have to look those up itself.

Edge cases: the timer is still cancelled before the failure callback, so the timeout can't report a second time. The last-shown time is still written before `show()`. The error code is still not passed on. Tests should check that a failed load calls `onAdsClosed` exactly once and that a loaded ad stores the time and then calls `onAdsEvent(0)`. They should also check that `isEnabled` and `minIntervalMinutes` match the values held in `SplashAdDependencies`.